The small covered amethyst geode generator wraps its whole placement body in a dimension check that is hardwired to true, so it can never fail. This is dead logic that misleads readers into thinking placement is dimension-gated. Remove it without changing what gets placed or when.

Right now, after the two cell checks and the chance roll (random.nextInt(1000000) + 1 <= 50000), the code declares boolean dimensionCriteria = true and then immediately tests it against true. The guard always passes. Its own comment admits that placement depends only on the cell checks and the roll. The extra level of nesting and the matching closing brace at the end of the method add noise around roughly a thousand world.func_147465_d calls.

I'll remove the variable, its comment, the if, and the trailing brace that closes it. Everything else stays the same: the chance roll, every write and its arguments, and the write order. I'm not turning this into a real dimension check, because nothing here says which dimension it would test for, and that would change behaviour. The braces have to stay balanced, so the method and class should still end correctly. A test should pin down that, given the same random seed and passing cell checks, exactly the same blocks get placed as before.